When an ad supplies its own bottom-button colour, the button style helper builds its background colours through older ColorUtils2 calls for parsing and for alpha. The helper should use the project's current parse-with-fallback and alpha helpers. The custom colour, its 40% alpha third slot and the #37A3F1 fallback for unparsable input must all behave as before.

When `appInfo.bottomButtonRgb` is non-empty, the helper parses it three times with `ColorUtils2.parseColor(..., Color.parseColor("#37A3F1"))`. It uses the result for `startColor` and for the first and second background slots. It then sets the third slot with `ColorUtils2.applyAlpha(startColor, 0.4f)`, which takes a fractional alpha. The fourth slot is left untouched. I want this branch on `parseColorOrDefault` and `withAlpha`, which probably already exist in ColorUtils2 since nothing else needs to change alongside it. `withAlpha` takes an integer alpha, so the 40% becomes `(int) (0.4f * 255)`. That should come out to 102, or 0x66, the same alpha the default blue-to-purple scheme uses for its third and fourth slots.

I could reuse `startColor` for the first two slots instead of parsing again. I keep the edit to a straight swap of calls so the behaviour stays easy to compare. I should still check that `parseColorOrDefault` returns the fallback on malformed input the way `parseColor` did, and whether `applyAlpha` rounded differently. A test should pin three things: a valid hex string fills the first two slots exactly, the third slot carries alpha 0x66 with the same RGB, and a garbage string falls back to #37A3F1.